The Form class no longer compiles. It imports ListUtils and StringUtils from the app.util package and reads serverUrl from the service registry, and the project is dropping or renaming both. Form needs to build against the current helper package and the registry's server-address field so that form submit and load URLs keep working.

Form builds serviceBaseUrl by appending "/WebServices/Client/DataView.asmx" to the registry's serverUrl, and it sets submitTo from that value. The comment says submit and load point at the same DataView service. The registry field now appears as backend, not serverUrl. LoginTask reads it under that name for both the login call and fetchVersionInfo. The string helpers also move from app.util into a plain util package, as other callers show. I am only updating the two imports and the one field read. The URL suffix stays the same, and so does the way exportable() and importable() depend on it. Wrapping the old name would just keep the stale name around.

Other users of serverUrl or app.util probably still need a look across the project. A test should check that submitTo equals the backend value with the DataView.asmx path appended.